On the need detail screen, a need that fails to load (for example id 999) still leaves its header's phone and remark areas tappable. Tapping them may start another screen or crash. Taps on a header with no loaded need should do nothing.

The need detail header, in detail.listTopView, has the demand_user_phone and demand_remark_tou_linear areas. Their click handlers probably assume the need's data is present and read its poster or contact fields. When openNeed(999) points at a need the backend does not return, the load ends with remarkScene back to null, but the header is still live. A tap then either launches an activity built from missing data or throws. The fix I want is a guard in those handlers: if no need has loaded, return early. I prefer this to hiding or disabling the views, because it keeps the layout unchanged and covers any other path that reaches the same handlers.

The test logs in as bob, so the logged-in branch runs and not the login redirect. It opens need 999 and waits until remarkScene is null. It then clicks both header areas and asserts that getNextStartedActivity is null. This checks that nothing opens and that nothing crashes along the way.